Billboard elements have misnamed lifecycle hooks. The pause hook is called onDestroy and the resume hook is called onPause, so every element and every caller reads wrongly. The hooks should be named for what they do, pause and resume, with no change in behaviour.

In VideoBillboard, onDestroy pauses playback. It clears playWhenReady only when the player is READY_PLAYING and PLAY_PAUSE is available. onPause resumes playback, and only from READY_PAUSED. AdCommandHandler matches this: it calls onDestroy on ACTIVE viewables and marks them PAUSED, and it calls onPause on PAUSED viewables and marks them ACTIVE. Its comments have to explain the mismatch. I could fix this with comments or wrappers, but that leaves a trap for anyone who later adds real teardown to onDestroy. Renaming the hooks is the honest fix: onDestroy becomes onPause, and the old onPause becomes onResume.

This is an abstract contract on BillboardElement, so every subclass must change at the same time, or the build breaks. That covers the Kotlin elements, BillboardAdView, the Java PlayableBillboardElement, and the test double in BillboardAdShowTest. Order does not matter: every rename lands in the same build, so the old onPause becomes onResume and onDestroy becomes onPause together. The ONSCREEN_PAUSED skip and the state gates inside each method stay as they are. The existing test, which records "pause" and "resume" hooks, should pin that pause and resume still fire in the right order.